The floor plan can only be opened as an external page on the event's own site. Otherwise nothing usable is shown in the app. Events that use ExpoFP want an in-app plan of their stands instead: attendees search stands, select one, and get a route to it from a starting stand. The plan should also pick up the event's brand colours.

Today FloorPlanConfig carries a single property, externalFloorPlan, and that property has no default. The parsed config can therefore only say "open this URL when isExternalFloorPlanEnabled". It cannot say which in-app plan to use. I'm adding a nullable type string, defaulting to null, and giving externalFloorPlan a null default too. Older configs and tests that build the class without these fields keep working, and an absent field stays null. The rule in the doc comment is: external URL first, then the stand plan with routes when type is "expofp", and otherwise the site's widget. I'm keeping type as a plain string rather than an enum, so an unknown value from the server falls back to the widget.

Config also gains color1 and color5, using the same ColorSerializer as the other colours and defaulting to 0. The new stand plan probably needs them, and the ColorsConfig getter may need to pass them through, which still needs a look. Tests should parse a config with type "expofp", one without type, and one with the external plan enabled. They should check the choice made and that missing colours default to 0.